CallbackAdapter, the shared callback object whose `type` picks which screen's behaviour runs, still builds against the old result-callback interface, the old text formatter package and the unnamed activity-result callback type. The rest of the app has moved to the current `ResultCallback`, `TextFormatter` and androidx `ActivityResultCallback`. Because of this mismatch the adapter no longer fits the callbacks the request and activity-result code now expects. Success results, request errors and picked results must reach the adapter's existing per-type handling again, with no change in what each type does.

CallbackAdapter implements many callback interfaces and routes its request-result calls through a switch on `this.type`. For the request-result interface it overrides `onSuccess(Object)` and `onError(ErrorInfo)`. For example, type 5 casts the target to LoginRefreshFragment, and for errors type 10 ignores them while other types report an ad failure. For the activity-result interface it overrides `j(Object)`, which treats the value as a List and works on an `ja.m_2` fragment. It imports `callback.ResultCallback` and `format.TextFormatter`. The other callback classes are being moved to `app.callback2.ResultCallback`, whose methods are `onResult3` and `attachRequest`, to `app.base2.TextFormatter`, and to `ActivityResultCallback` with `onActivityResult`. This class has to follow, or its `@Override` methods stop matching the interfaces and it no longer fits where those callbacks are expected.

I am only changing the imports, the implements clause and the method names. The method bodies stay as they are. The new names, `onResult3` and `attachRequest`, read oddly, but I keep them because the interface dictates them. One option is to leave the old methods in place and add thin forwarding methods, the way the small bridge in androidx.fragment.app adapts `ResponseCallback`. I decide against that, because it would leave two entry points on a class that is already crowded. Since `ResultCallback` is being retired as a whole, renaming the methods in place is cleaner.

I still need to check a few things. No other interface in the implements list, such as ConfirmCallback or ResultListener, may depend on a method called `onSuccess(Object)` or `onError(ErrorInfo)` that the renaming would remove. Any code that calls these adapter methods by their old names has to move to the new ones. A test should confirm three things. First, `onResult3` for type 5 still reaches the LoginRefreshFragment branch. Second, `attachRequest` for type 10 still does nothing, while other types still report the failure. Third, `onActivityResult` behaves as before for a null list, an empty list and a non-empty list.